The shot data classes keep their decoded fields under misleading names: typeId, sourceId, targetId and pageId. These hide what the values really are, namely damage, damage growth, hit and flight animation ids. Rename them so the projectile code reads correctly. Stream order and runtime behaviour must stay exactly the same.

StraightShotData reads one extra signed 12-bit value, pageId, after the fields the ShotData base constructor reads. Those are two flags, a byte, then two signed 12-bit values. createShot hands typeId, sourceId and an AnimationPlayer for targetId to StraightShot, plus a second AnimationPlayer for pageId. apply requests animation frames for both targetId and pageId. The names look like leftovers from something unrelated, since the page index comment doesn't fit a projectile. The shot constructors then pass the same fields along as x and y. From how the values are used, they are really the shot damage, the damage growth, the hit animation and the flight animation.

This is a pure rename, so I keep every read call and its order untouched and only change identifiers and comments. I also drop the pointless local in createShot. The base class, HomingShotData and SectorShotData all use the inherited fields, so they have to be renamed in step. HomingShot's walkMap and targetY are worth renaming at the same time. A test should check that decoding a fixed bit stream yields the same values and frame requests as before.